The shared DAO base class exposes its write operations under the names insert3, update3 and delete2. The trailing digits carry no meaning and make every repository call site harder to read. These should simply be insert, update and delete, with unchanged behaviour, and all repositories should use those names.

AbstractDao wraps each write in the write lock and releases it in a finally block, delegating to doInsert, doUpdate and doDelete. The public entry points are named insert3, update3 and delete2. The suffixes are unclear and suggest variants that do not exist. Renaming them to insert, update and delete keeps the signatures, return types and locking as they are. I prefer a rename to adding plainly named wrappers beside the old methods, because wrappers would leave two names for the same operation.

Since the methods are final and public, every caller has to switch at the same time. In this repository that means the count-then-delete-then-insert path and the delete-by-contact_id path. UserInfoRepository, VideoPathRepository, VideoUseRepository, VideoShowRepository and MessageRepository need the same change, and I still need to check any other callers. I should confirm that no subclass already declares its own insert, update or delete, which would clash with the new names. A compile is the main check. An existing repository test should still pass with the same row counts.